The pending-verification dialog, like the pending-payment dialog, sits outside the shared view contract the other screens use for navigation, logout, showing messages and network handling. It should conform to that contract, so shared presenter logic can drive it like any other screen.

Today PendingVerificationDialog implements only View.OnClickListener and PendingVerificationView. It overrides a getFragmentNavigation() function and reaches into MainActivity's progressBar as a property. A new BaseView interface, which extends NetworkView, is being introduced. It declares fragmentNavigation as a property, requireActivity(), getStringRes, onBackPressed and recreateActivity, and has default logOut and showDialog. I want the dialog to implement BaseView. That means turning the navigation override into a property getter that still returns MainActivity's navigation. Progress then goes through getProgressBar(), which probably means MainActivity now exposes the progress bar through an accessor instead of a property I can reach into.

I'm changing the dialog itself rather than wrapping it in an adapter. DialogFragment already provides requireActivity() and similar members, so most of BaseView is satisfied for free. I still need to check that getStringRes, onBackPressed and recreateActivity resolve somewhere, probably through PendingVerificationView, and that no caller still uses the old getFragmentNavigation(). PendingPaymentDialog gets the same treatment. A test should check that showProgress toggles the activity's progress bar between VISIBLE and INVISIBLE, and that fragmentNavigation returns the activity's navigation.